The offers list test does not match how the offers endpoint now answers. The service returns the list of latest offers directly rather than wrapped in a model envelope, and the test still expects that envelope. It should check the first result the view model publishes: that the result is a successful value and that the value holds the two expected offers in order. A failed load should name its message.

Today the test collects the results of vm.offers, launches loadOffers on the view model's IO scope, and asks Wait.firstBody for a BaseModel whose getData() it casts to a list. Because getOffers on RjApiService now returns Response<List<LatestOffer>> with no BaseModel around it, the loader probably hands the list straight into its Result. The body-unwrapping helper no longer fits, and keeping it would mean re-wrapping data only to satisfy the test.

I'll take the first published result with Wait.first and assert it is a ValueResult, putting answer.message into the failure text so an error result explains itself instead of failing at a cast. Then answer.data is the list. The existing checks stay as they are: exactly two offers (London and Paris, not Dubai), the first titled "Winter in London" and priced "JOD 299". The BaseModel import goes and assertTrue and ValueResult come in. Whether Wait.firstBody still has other callers needs a look before anyone removes it. The stories path changes the same way, so its tests probably need the same treatment.